The examples tour of the diagram APIs shows the Maven diagram only as a list of visibility level names, read from a visibility manager built by hand. Readers never see what a Maven diagram actually contains. They cannot see how a pom's project and dependencies become nodes and edges, how the diagram exports to PlantUML, or what state it saves. The example should build the Maven diagram from a real pom and print its nodes with positions, the PlantUML export and the saved state. It should do the same for a pom that can't be read, so that the failure case is visible.

Today the Part006 example covers the Maven diagram with a single line. It constructs a MavenUmlVisibilityManager directly and joins the displayable names of its visibility levels. That bypasses the provider entirely. Nothing in the example goes through DiagramBuilderFactory for Maven, so the data model, layout, export and presentation are never exercised for that provider. The example says it covers the Maven diagram, but it only touches a side class.

The Maven support now has a data model, MavenUmlDataModel, that reads a pom. The project becomes the root node. Each declared dependency becomes a node with a scope-labelled edge, dashed for test scope. A pom that can't be read falls back to the project element alone. MavenElement carries the pom file, and only elements with a file can be built from. So the example should write a pom under the project's base path, get its VirtualFile through LocalFileSystem, wrap it in a MavenElement and create a builder through the provider found by the "MAVEN" ID. I'll use a pom with three dependencies: one with the default scope, one runtime and one test. That way the labels and the dashed test edge show in the output. I'll also add a second, truncated pom at broken/pom.xml to show the fallback.

For the broken case the MavenElement needs a name. I'll use the parent folder's name as the artifactId and leave version and scope null. For the good pom that gives the base folder's name. readPom replaces it with what the pom declares anyway, so it only matters for the broken case. In that case the fallback node shows it, as "example:broken".

For each pom I print every node's tooltip with its realizer's x and y. Those show the qualified name plus scope, and where the layout put the node. Then I print the PlantUML export, reusing the existing DiagramExportService with an in-memory ByteArrayOutputStream, and the presentation's write() output. Blank lines are dropped and the rest indented so the output reads as nested under the heading. getNode(node)!! is reasonable because every node object of the builder should have a graph node. Still, that assumption is worth confirming for the one-node broken case.

The visibility-level line should stay, but it should come from the provider rather than a hand-built manager. That means going through BaseDiagramProvider's createVisibilityManager. The cast to BaseDiagramProvider probably holds for the Maven provider, but it needs a look. The imports change accordingly. MavenUmlVisibilityManager is no longer referenced here, and MavenElement, DiagramProvider, BaseDiagramProvider and LocalFileSystem come in. I still need to confirm that Path, Files and ByteArrayOutputStream are already imported in this file.

The behaviour itself is pinned down by a provider-level test rather than by this example. The test should check that a pom yields the project and its dependencies as tooltips like "g:lib:2 (compile)". It should check that the edges are labelled by scope, with only the test edge dashed. It should check that the VFS resolver finds the project by its group:artifact:version. It should check that rewriting the pom to something unreadable and refreshing leaves a single node. Finally it should check that the visibility levels are Compile, Runtime, Test and All, and that an element with no level reads as All. The example just needs to run end to end and print readable output for both poms.